On the shake screen, one physical shake often fires several times. Every sensor reading above the threshold starts the vibration and sound again and sends another request to the shake service. Shaking again while the result popup is open sets off the whole thing once more. The result is stacked requests, repeated feedback, and popups that can pile on top of each other. A shake should be handled once: no new shake should register while a request is in flight or while its result is on screen. The sound resources should also be freed when the screen closes.

Right now onSensorChanged checks only whether the absolute value of x, y or z is above 15. Each time that holds, it runs the vibrate pattern, the animations and, probably through the code that follows, the network call that hits Net.getService().Yaoyiyao. One shake produces a burst of readings over the threshold, so the handler fires many times. Nothing remembers that a shake is already being handled, and nothing checks whether the result popup is up. That explains the duplicate requests and the stacked popups.

I'll add a boolean shaking field. The shake branch runs only when shaking is false, and it sets the flag to true right away. The flag goes back to false in the SubscriberRes callbacks: in onSuccess, and in completeDialog, which probably runs when the request finishes whatever the outcome. That way a failed request still lets the user shake again. I'll also keep the PopupWindow built in the result method in a yaoyiyaoPop field. The guard then requires the popup to be null or not showing. This matters because onSuccess clears the flag before the popup appears, so without the popup check a shake during the result would start a new round. I prefer this to a time-based debounce: it follows the real lifecycle of the request and the popup instead of guessing at a duration.

Some edge cases. onSuccess and completeDialog may both run, but clearing the flag twice does no harm. If neither callback ever fires, for example because the subscription is dropped, the flag stays set. That depends on how SubscriberRes behaves and is worth a look. Separately, soundPool is never released, so I'll override onDestroy to call soundPool.release() after super.onDestroy(). That assumes soundPool is always initialized by the time the activity is destroyed, which I should confirm in initData.

A test should feed several over-threshold sensor events in a row and check that only one request goes out. It should check that a new shake is accepted after completion or failure, that no shake registers while the popup is showing, and that shakes work again once the popup is dismissed.